The editor, dialog and presenter classes call Kotlin runtime helpers through project-local names: ClassReflection.kotlinClassOf for the KClass given to ViewModelLookup.getViewModel, NullChecks for null and late-init checks, ConstructorMarker for the Companion's synthetic constructor, and NoArgFunction and UnitValue for callbacks. These names do not match the Kotlin standard library types that the rest of the code and the view-model lookup use. Please move these classes onto the standard Kotlin runtime types so they match the stdlib signatures that lookup and callback code expect. View-model lookup, the late-init checks and the sticker edit callback should behave as before.

Today TextStickerEditorFragment.onCreate gets its four view models (AdMobViewModel, FontViewModel, ImageViewModel, AppUpdateViewModel) by passing ClassReflection.kotlinClassOf(X.class) into ViewModelLookup.getViewModel, along with Parameters.emptyParameters(). The Companion has a second constructor taking a ConstructorMarker. The same pattern appears elsewhere. TextInputDialogFragment looks up FontViewModel the same way. AppUpdateDialogFragment uses NullChecks.throwUninitializedPropertyAccessException and checkExpressionValueIsNotNull. TextStickerPresenter uses NullChecks, NoArgFunction and UnitValue for the edit-icon callback.

The need is that these helpers are local names for things the Kotlin runtime already provides. The fix is to use those directly: Reflection.getOrCreateKotlinClass, Intrinsics, DefaultConstructorMarker, Function0 and Unit. getViewModel probably expects a real KClass. The replace-text action is handed to StickerViewListener, which probably expects a Function0, and the stdlib types line up with that. Keeping the local aliases and bridging them would be another option, but the other classes are moving off them too, so a partial bridge would leave two vocabularies in the code. In this fragment that means swapping the four lookups and the Companion's marker parameter type, and importing Reflection and DefaultConstructorMarker. Function0 and Function1 are already imported here.

Edge cases: the Companion(DefaultConstructorMarker) constructor only delegates to this(), so any caller that still passes the old marker type needs a look. The call sites probably just pass null. getViewModel receives the same null qualifier arguments and empty parameters as before, so only the class argument's type changes. Once every caller is migrated, I should check whether ClassReflection, NullChecks, ConstructorMarker, NoArgFunction and UnitValue are still used anywhere. Several of the imports being added to other classes, such as Lambda and Function1, may go unused and could be trimmed.

A test should confirm that each fragment's onCreate resolves its view models to the expected classes through the lookup. It should check that a lateinit access before initialisation still throws the uninitialised-property exception with the property name, for example "alertDialog". It should also check that tapping the sticker's edit icon still invokes the replace-text callback, which the code comment says leads to request code 21.